The accessor that exposes the SNS subjects (the user and session streams used for Twitter login) is called `stateComponent`. That name says nothing about what it holds, and callers like the login, logout and session code read as if they touch generic app state. Rename it so its name matches its type and purpose.

In RepositoryRegistry the SnsSubjects instance is stored in a private field named `snsSubjects` and exposed through the AppComponent property `stateComponent`. AppModule forwards `stateComponent` from its dispatcherProvider. TwitterAuth, SnsStatusSource and SnsFollowActions all reach `userSubject` and `sessionSubject` through `provider.stateComponent`, which hides that this is SNS state. I want the public property to be called `snsSubjects`. That clashes with the private field of the same name in RepositoryRegistry, so I rename the field to `snsSubjectsInstance`. That matches the existing `currencySubjectsInstance` and `followingDispatcherInstance` pattern rather than inventing another scheme.

I'm keeping this rename narrow. `playerComponent` and `adComponent` have similarly misleading names, but I'm leaving them for now. The interface declaration in AppComponent, the override in AppModule, every `.stateComponent` call site, and the KDoc in SnsStatusSource all change together. Any other implementers or test fakes of AppComponent probably need the same rename, so I still need to search for them. Behavior is unchanged, so compiling is the main check. A test could confirm that login, logout and reloadSession still emit on `userSubject` through the renamed accessor.